The app carries its own small helpers in app.widget for closing a resource after a failure while keeping the original error, and for reading a stream fully into bytes. The same job appears under several names across handlers, among them closeWith, closeAfterFailure, closeFinally, closeSuppressed, close and ResourceCloser.close. That is duplicated code with inconsistent naming, and it is hard to know whether every variant behaves the same. Every call site should use the Kotlin standard library helpers the app already ships with, so that the behaviour is uniform and the in-house copies are no longer needed.

In this handler, each resource block follows one pattern. It runs the body, catches any Throwable, closes the resource with the caught failure so the original error stays primary, and rethrows. The output stream and the write stream go through CloseUtils.closeWith. In the PDF rendering path, the page and the PdfRenderer go through ResourceCloser.close, and the file descriptor goes through CloseUtils.closeWith again. On success it then calls the same helper with null. Other handlers do the same thing under other names, and some also read bytes with StreamUtils.readBytes.

Kotlin's CloseableKt.closeFinally and AutoCloseableKt.closeFinally do exactly this. With a null cause they just close. With a cause they close and attach any close failure as suppressed. I'll map Closeable types to kotlin.io.CloseableKt, which covers the streams, the descriptor and the cursors. The page and the PdfRenderer are handed to the AutoCloseable variant in kotlin.jdk7, which is probably the right fit because they are treated as AutoCloseable rather than Closeable. StreamUtils.readBytes maps to ByteStreamsKt.readBytes. The plain close() calls after a successful write stay as they are. I won't collapse these blocks into try-with-resources. Keeping the call shape means the swap is mechanical and lower risk.

Every file importing CloseUtils, ResourceCloser or StreamUtils needs the same switch before those classes can go. Whether any remaining callers exist still needs a check. The kotlin-stdlib-jdk7 dependency also has to be on the classpath. Tests should pin down three things: a body exception is rethrown unchanged, a close failure shows up as suppressed on it, and a close failure on the success path propagates.